The margin logic in ConstraintAnchor tests visibility against the bare number 8, and a comment has to explain that 8 means GONE. That is easy to misread and easy to get wrong later. The checks should say plainly that they test for the gone state, with no change in behaviour.

Right now the margin getter returns 0 when mOwner.getVisibility() equals 8. When mGoneMargin is above UNSET_GONE_MARGIN and mTarget's owner has visibility 8, it returns mGoneMargin. Only the comment tells the reader that 8 stands for GONE. The clearest fix is to compare against Android's View.GONE constant, which has the value 8, so the checks read as what they mean. A private constant in this class was an option, but it would only repeat a framework value that already has a name. The cost is a new import of android.view.View in this class.

The behaviour must not change. A gone owner still gives 0. A gone target with a gone margin set still gives that margin, so the comment's example of margin 16 and gone margin 8 still yields 8. A test should pin down three cases: a gone owner, a gone target with a gone margin, and a visible target. The class should probably still compile in any non-Android test setup, and that needs a check.